The DAO classes describe their columns with a project-local OrderBy class, and some of them also take the project's own DaoConfig. Neither fits greenDAO, which these DAOs are meant to work with. The name OrderBy is wrong, since each constant describes a column and not a sort order. Because the constants are not greenDAO Property objects, they cannot be passed to greenDAO's query and configuration code. The column constants in every generated DAO should be greenDAO Property objects, and the constructors should take greenDAO's DaoConfig. The ordinals, types and column names must not change.

Today DbSportRecordDao keeps its column descriptors in a nested Properties holder. There are 21 public static final OrderBy constants, from Id at ordinal 0 to SwimStroke at ordinal 20. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Only Id is marked as the key, on "_id". The constructor takes a DaoConfig imported from speech.sdk and a DaoProvider. The class comment ties each ordinal to the column order in createTable, the bind index (ordinal plus one) and the cursor offset. That layout has to survive whatever I change.

The problem is the type. These objects are column metadata, not orderings. greenDAO already has a class for exactly this five-argument shape, de.greenrobot.dao.Property. Its DaoConfig probably builds the column list by reflecting over the Properties holder and collecting the static fields typed as Property. If so, it would find nothing here while the fields are OrderBy. The greenDAO query builders probably also take Property arguments for where and order clauses. That means callers cannot hand them Properties.StartTime or Properties.AccountId as things stand.

There are two other routes. I could keep OrderBy and add an adapter that converts to Property. I could also just rename the local class. Both keep a parallel type alive that means the same thing as the library's, so every use needs a conversion or a second copy. Using Property directly is cheaper and needs no glue. The constructor arguments are identical, so each constant changes only its declared type and constructor name. DaoConfig moves to de.greenrobot.dao.internal.DaoConfig for the same reason: the config greenDAO builds has to be the one these DAOs accept. AbstractDao and DaoProvider still come from speech.sdk. I need to check that AbstractDao's constructor accepts the greenDAO DaoConfig, or change it alongside.

For edge cases, no ordinal, class literal, name, key flag or column name may shift. A single slip would break the link between createTable, bindValues and readEntity that the comment describes. The primitive and boxed types stay exactly as written: int for Type and Synced, boolean for Deleted, long for Duration, and String or the boxed Integer, Float and Long elsewhere. ItemDao is unusual because its key is INTERNALID at ordinal 0, and "_id" is a plain String column at ordinal 1. That arrangement has to carry over unchanged with the new type, and so does DbSportPointDao's Resume as Boolean.

The same swap has to happen in every DAO that uses OrderBy: ItemDao, DbSportPointDao, ControlTimeDao and any others. Each needs the import replaced, and the ones that take a config need the DaoConfig import switched as well. Whatever constructs these DAOs, probably a master or session class, has to pass the greenDAO DaoConfig. Any code that names OrderBy, or the speech.sdk DaoConfig, needs to be found and updated. After that, speech.sdk.OrderBy may have no users left, and I should check whether it can go.

A test should build a greenDAO DaoConfig for DbSportRecordDao and confirm a few things. The discovered properties should come back in ordinal order with the expected column names. "_id" should be the only primary key. The column list should match the table that createTable produces. It should also insert a record, read it back and compare every field, which pins the bind and cursor offsets. Finally, a query filtered or ordered on a Properties constant such as StartTime should run and return the expected rows. Matching checks for ItemDao's INTERNALID key would cover the odd case.